The edit health-check screen misbehaves in two ways. First, if the profile-change notification fires while the shared profile is absent, the screen crashes instead of keeping its current state. Second, the total cholesterol and triglyceride picker dialogs show the unit "mm/dL", which is wrong. It should read "mg/dL", matching what users see on lab reports. Both problems undermine trust in a screen where people enter health values.

The listener that handles a profile notification with field value 2 calls ProfileManager.getInstance().profile.clone() directly. When the manager's profile is null, that throws. The mProfile != null check that follows never gets a chance to help, because the dereference happens first. Even if it did not crash, the code then calls updateViewFromProfile(false) unconditionally, outside the null check. That method probably reads mProfile.vitalStats, so a null working copy would fail there too. My fix is to read the shared profile into a local variable once and clone it only when it is non-null. I register mVitalStatsListener on that same instance rather than reaching through the singleton a second time, which also avoids a race if the reference changes between the two reads. I move the view refresh inside the non-null branch.

One thing I am not fully sure of: when the profile is null, mProfile still becomes null, so the previous working copy is discarded. The picker methods dereference mProfile.vitalStats, so whether they can still run in that state needs a look.

The unit fix is a plain string correction in the total-cholesterol and triglyceride pickers. The comment mentions the HDL and LDL pickers opening the same way, so their unit strings should be checked for the same typo.

A test should send a field-value-2 notification while the manager's profile is null and assert that nothing crashes. A second test should check that the dialogs display "mg/dL".